The accident-report screens each name their back and forward buttons differently: backButton, nextButton, doneButton, acceptButton. Every touch-highlight listener therefore has to know each screen's own field. The screens should use one consistent naming for these navigation buttons, so the listeners read alike and are easier to maintain.

Today GegnerZweiHighlightTouchListener reaches into its owner's nextButton. On ACTION_DOWN it applies a semi-transparent black SRC_ATOP tint. On ACTION_UP, and on any action other than ACTION_MOVE, it clears the tint. It always returns false so the click listener still fires. Its siblings do the same against doneButton, acceptButton or backButton, depending on the screen. The screens appear to be moving to shared names, mBack and mNext, which probably come from or match NavigationActivity's conventions. So the listeners should refer to owner.mNext instead of keeping per-screen aliases.

The behaviour stays identical: same alpha, same branches, same return values. Only the field reference changes. The owner screen has to actually expose mNext, with access this class can see, and it must stop declaring nextButton. Otherwise the listener fails to compile, or the two fields drift apart. A test should press the forward button and check that the tint appears, then clears on release and on cancel, and that the click still goes through.